When a CommitExamAreaList is passed through a Parcel, for example in an Intent or Bundle, it comes back empty. Its question list, area id and area name are lost. The object should survive parcelling with all three fields intact, so that submitted exam area answers carry across screens.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int back and returns a fresh CommitExamAreaList, so area, areaId and areaName always come back at their defaults. The related entities behave the same way: CommitHomeWork, PaperReceiveVO, ExamPageList and ExamQuestion are all being fixed together. That matters here because area holds ExamQuestion items, and they have to round-trip as well. I keep the marker int so the format still starts the same way. After it I write area with writeTypedList, then areaId and areaName with writeString. The creator reads them back in exactly that order, using createTypedArrayList(ExamQuestion.CREATOR) and readString.

Null lists and null strings both round-trip as null, so no extra handling is needed. A test should parcel an instance that has a populated area list and non-null id and name. It should unmarshal it and check every field, including the nested ExamQuestion contents. It should also do the same round trip with all fields null.